Several test classes each carry their own private recursive helper for digging a WebView or RecyclerView out of a view hierarchy. The copies differ slightly in form and would drift further apart over time. The tests should share one view finder, so a fix or behaviour change happens in one place and new tests have a ready helper to use.

In HomeMainFragmentTest, a private webView(View) walks the hierarchy to find the WebView in a FinancialH5Activity's decor view, so the test can read the shadow's last loaded URL. Its loop condition is oddly built, with !(view instanceof WebView) inside the loop guard. FundPurchaseTest has a near-identical webView, and LinkedInsuranceRiskProfileTest has list(View) for RecyclerViews. CommunityFeedTest already has a generic findView(View root, Class<T> type), but it is package-private, so the other tests cannot reach it. I can make it public and have every caller pass WebView.class or RecyclerView.class. That is better than writing yet another typed helper or a new utility class, because the generic one already exists and works in the community tests. The cost is that the home, fund and insurance tests now import from the community test package. That is acceptable for test code, though a neutral home might be cleaner later.

One difference needs care. findView only returns a match whose visibility is VISIBLE, while the old helpers returned the first instance of any visibility. The H5 page's WebView and the dialog's bank list are probably visible when the tests query them. How findView treats invisible parent groups still needs a look. No new test is needed. The existing insurance-pick test, the fund purchase bridge test and the risk-profile bank list test must still find their views and pass.